The fragment saves device bind info from every bind-info response, even when the server returns a nonzero error code, so a failed reply can overwrite the stored binding. It also stays registered for push messages after it is destroyed. Only successful answers should be saved, and the push registration should end with the fragment.

In onSucess, all three request types land in one callback, and the entity class decides the branch. When the result is a CarDeviceBindInfoEntity, the code casts it and calls Config.saveUserDeciceBindInfo right away without looking at getErrorCode. A failed answer therefore gets written to saved state. The method comment even says this branch skips the check. I want a null check on result and a test that getErrorCode() is 0 before the instanceof branch. That matches the rule the comment should now state: only answers with error code 0 are used. Any other code simply falls through, and nothing is saved.

onDestroy unregisters myReceiver but never removes the fragment from MineMsgManager's push listeners. That probably leaks the fragment and sends callbacks to a dead view. I add unRegistPushMessageListener(this) beside the receiver cleanup, as the car service fragment does with its list listener. A test should check that an error-coded bind-info answer leaves the saved bind info unchanged, and that after onDestroy no push message reaches the fragment.